Filter selections can list the same label value more than once under a filter key, so the goods search and the second filter request can send duplicates. Each key should carry its selected label values once, as a set, so results and counts stay correct.

Both request builders in this presenter loop over FilterKeys.ALL_KEYS and call params.putString with selectedFilters.getLabelValues(key). One builds the searchGoodsV2 call with size 10 and the sort order. The other builds a request whose callback expects a RemoteResponse<String>. The per-key values are probably kept in an ordered list today, so reselecting a label can repeat it. I am changing getLabelValues to return a Set<String>. The clear path in FilterPanelManager, which today assigns the result to a List<String> before the emptiness check, has to take a Set instead.

A Set is probably not accepted by putString, so both loops should switch to the generic params.put and let RequestParams serialize the collection. I still need to check how put encodes a Set and an empty set, and whether StringUtils.isEmpty accepts a Set. The activity entry point used by FastFilterController is being renamed alongside this. A test should confirm that selecting a label twice sends it once, and that keys with no selection behave as before.